The image picker screens refer to the album folder popup through a class called `a`. Its members are also single letters: `d(...)` attaches the arrow view and `a()` returns the folder list adapter. Anyone reading `ImagePickerActivity`, or the matching feedback picker, cannot tell what the popup is or what these calls do without opening the class. The popup class and the two members the pickers use should have descriptive names, and every caller should be updated to match. The popup's behaviour should not change: folder switching, the arrow, the animation and the dismiss handling should all work as they do now.

Today `ImagePickerActivity` imports `a` from the `jr` package and keeps it in the `folderPopup` field. When the folder scan finishes, it builds the popup from `folderList`, passes `arrowView` through `d(...)`, sets the `imageFolderAnimator` style, and registers itself on the adapter it gets from `a()` as the folder change listener. Then it attaches a dismiss listener that resets the window alpha. `FeedbackImagePickerActivity` follows the same sequence, except that it registers through `setOnFolderSelectListener`. The code works, but the names tell a reader nothing. A bare `a` also collides easily with other single-letter classes in nearby packages.

I plan a straight rename. The class becomes `ImageFolderPopupWindow`. `d` becomes `setArrowView`, since its only job here is to receive the arrow view. `a()` becomes `getAdapter()`, since callers immediately call listener setters on its result. I considered wrapping the popup in a new helper with clearer methods. I rejected that because it adds indirection and leaves the confusing class in place. Renaming at the source fixes the problem for every caller. I keep signatures and call order the same, so construction, animation style and dismiss handling are untouched.

Both activities have to change their import, their field type, the constructor call and the two method calls. The popup class itself has to be renamed, along with its file. I still need to search the project for any other users of the `jr` `a` class, or of `d`/`a()` on it, because a stray reference will break the build. A check should confirm that both pickers still open the folder popup, show the arrow, switch folders through their respective listeners, and restore window alpha on dismiss.